On the query list, when a page request fails, nothing recovers. The page counter stays advanced, so the next "more" tap skips a page. The pull-to-refresh or footer progress never ends. A second quick search can also leave an old loading dialog on screen that never goes away. Failures should leave the list usable and retryable.

In QueryActivity, errorFinal is empty. The "more" path probably increments page before it sends the request, the way the other list screens do. So after a failure, page points one past what was loaded, and the UI stays stuck in its loading state. In errorFinal I'll step page back by one when it is above zero and send message 3, which hides the footer progress. For the first page I'll send 5 and 4, which end the refresh. I'm reusing the existing handler codes rather than adding new UI calls, so the cleanup runs on the main thread like the success path does. The same fix belongs in the sibling list activities.

Message 21 creates a fresh SwDialogLoading each time and overwrites the field. With two overlapping requests, the first dialog is orphaned and never dismissed. I'll dismiss any existing dialog before creating the new one. A test should fail a "more" tap, then retry it and get the next page without a gap. It should also double-tap search and end with no dialog showing.